When local changes to mail are pushed back to the server, dirty messages from one folder can end up in another folder's upload. If a message is marked read in Inbox and another in Sent Items, a sync of Inbox should send only the Inbox message. Mixing them means the server gets changes for items that don't belong to the collection being synced. Upload loading needs to respect the target folder, and a regression test should guard it.

The test class already covers flag and category changes travelling to the stub server through `syncItems`. What it does not pin down is how `DirtyItemLoader.loadDirtyItems` picks rows. It takes the resolver, the protocol version from `AccountStore`, a folder id, and two output lists, one of `Change` objects and one of server ids, and it returns a boolean. If the query filters on `sync_dirty` alone, every dirty message in the account is collected whatever folder id is passed in. That is probably why changes leak between collections. I still need to check the loader's selection and make sure it also filters on the mailbox.

To test it, I deliver one mail to Inbox and one to Sent Items, and sync both. Sent Items is folder "5" in the stub's hierarchy. Then I mark every message read and dirty with a single `cr.update` with no selection, asserting it touched two rows, so both folders really do hold dirty mail. Calling the loader directly is better than going through `syncItems` and inspecting the server. It isolates the selection logic and lets me see exactly which ids came back.

The assertions need to be tight. The loader must return true, and the ids list must equal a singleton of the Inbox item's id, not merely contain it. There must be exactly one `Change`. A loader that returned nothing would fail these checks, and so would one that returned both messages. For this I need to import `Change` and `ArrayList`.